The house-sign activity test waits for the district picker by checking for the "确定" button text. That button probably shows up before the district data loads, so the test can confirm an empty picker and become flaky. The wait should last until the districts are actually populated.

Right now the test clicks tv_option on the address row, grabs the latest dialog and calls Ui.waitFor with a condition that HouseScreens.texts of the dialog's decor contains "确定". That button is probably part of the dialog layout from the start, so the condition can be true at once. The test then taps "确定" while the district wheel may still be empty. The next steps, cancelling and checking the "家庭地址不能为空" toast, can then run against a picker that never loaded, and the test becomes timing-dependent.

The real sign of readiness is the data itself. So I look up the android.widget.NumberPicker inside the dialog with Ui.find and wait until it exists and its getDisplayedValues() is non-null. Checking for null covers both cases: the wheel not being inflated yet and the values not being bound yet. I keep the tap on "确定" and the wait label unchanged. If the dialog holds more than one wheel, Ui.find probably returns the first. That should be enough, assuming they fill together, but it still needs a check.